The hand-written navigation direction classes in the performer-details screen, and the similar ones for login, account setup, pre-login, video preview and other screens, fail to compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface declares them as getter methods. Every direction class should implement the interface as it is declared, so the app builds again. Action ids, bundle keys and the Parcelable/Serializable handling must not change, so navigation keeps working as before.

Each private data class here, such as ActionPerformerDetailsCity, ActionPerformerDetailsToSpokenLanguage and ActionPerformerToBankListing, implements NavDirections with `override val actionId` and `override val arguments` plus a custom getter that builds a new Bundle. The navigation library in use probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()`. Kotlin cannot override Java methods with properties, so these overrides match nothing and the build fails. The fix that matches the interface is to override the methods directly: `getActionId()` returns the same R.id action, and `getArguments()` keeps the existing body unchanged.

I am keeping the fix narrow. The bodies, the keys ("navArgCallback", "argsData") and the rule of trying Parcelable before Serializable all stay as they are, so the bundles produced do not change. The annotations move onto the function, which keeps their effect: `@Suppress("CAST_NEVER_SUCCEEDS")` here and `@SuppressWarnings("CheckResult")` in the login and Saey directions. The KDoc stays above the override and the inner comments stay in the body. The body still creates a fresh Bundle on each call, so those comments remain correct. Kotlin call sites that read `directions.actionId` should keep working through the synthetic accessor for Java getters, but that still needs a check across the project. The same change applies to every Directions class that follows this pattern: AccountSetup, Login, FragmentVideoPreview, SaeyRounds, PerformerJourneyBottomSheet, PreLogin and any others not yet converted.

A test should build each direction through its factory and check that `getActionId()` returns the expected R.id action. It should also check that `getArguments()` holds the value under the expected key and returns a distinct Bundle on each call. A type that implements both Parcelable and Serializable should still be stored as a parcel.